The order feedback bottom dialog reaches into unrelated packages for small helpers. It imports a string conversion from the intercept package and a background/shadow extension from another module. We want the dialog to rely on dedicated string and shadow utilities so those helpers have one clear home, without changing how the card looks or what text it shows.

Today OrderFeedbackBottomDialog imports toSafeString from app.intercept and calls setViewBackground, imported from ng, on binding.clCard in onAttachedToWindow. It passes a background colour from dialog_bg, an 8dp corner radius and the grey_shadow colour. A new strings package now offers a top-level Any?.toSafeString that returns "" for null by delegating to ChartAndCoroutineUtils.toSafeString. So I can switch the import without changing any call site, and the behaviour stays the same. For the card I use ShadowHelper.applyShadow from a shadow package. It is a plain static-style call rather than an extension on the view, so I pass the view explicitly as v = this inside the run block. The colour, radius and shadow arguments stay named exactly as before.

I still need to check that applyShadow's remaining parameters match the old setViewBackground signature, since further named arguments probably follow. The other callers of the old helpers probably need the same migration. A test should pin down that a null value still renders as "" and that the card keeps its background, corner radius and shadow after attach.